When a user picks a quality from the cast source's player sheet and taps the easy-player option, the chosen stream is handed to an ad request helper along with a MediaInfo2 instead of simply being played. The sheet's caller already has a Movie, not a MediaInfo2. The option should play the selected URL with the movie on the owner's player controller, so that the option behaves like a normal play action.

Right now the mode 1 branch of DialogOptionClickListener3 casts `extra` to MediaInfo2. It then calls AdConfig2.AdConfigDefaults.requestAd with the owner's binder, the movie, 0, that MediaInfo2, and the URL of the selected QualityOption, and then hides the dialog. Its only mode 1 caller is CastPlayerDialogClickListener. That caller is moving from QualitySelectionCallback to CastSourceCallback, and its `callback` field becomes a Movie, so the MediaInfo2 typing no longer fits. The owner it reaches through is now a controller reference exposing `playerController` rather than `binder`.

So I change the mode 1 constructor so that `source` is a Movie. In onClick I cast `extra` back to Movie and call app.media.PlayerController.playMovieSource with `owner.playerController`, the movie, 0, that Movie, and the chosen URL. I could keep routing through requestAd, but then I would have to rebuild a MediaInfo2 that nobody has. Going straight to the player controller matches how the sibling click listener already plays and casts through `playerController`. Mode 0 stays as it is. The class comment needs updating to describe the new mode 1.

Since `source` and `extra` are cast back by mode, a caller that passes a MediaInfo2 to the mode 1 constructor now fails to compile rather than failing at runtime. I should still check any other call sites. The MediaInfo2 import may now be unused here. A test should pin down that tapping the option calls playMovieSource with the item's URL at `position` and the Movie passed in, and that the dialog is hidden afterwards.